The shared title-bar and URL-config helpers have had their methods renamed so that each call states its purpose, replacing the old ambiguous overloads and generic names. The "my love" screen still calls the old names, so it no longer builds against the updated helpers. The screen needs to move to the new names while keeping its behaviour: the same title bar, a right button whose text depends on login state, a working footer tap, and push codes that still open the URL they map to.

Right now `initTitleBar` in `MyLoveActivity` adds the bar with `getView()`, sets the left button through a three-argument `setLeftButton(drawable, text, text)`, and sets the right button through `setRightButton`, using either the relogin text or the login-submit text depending on `UserSession.isLoggedIn()`. The push branch turns a service code into a page URL with `UrlConfig.getServiceUrl(value)`. Those names are gone from the helpers. The same migration is going on in `LoginMBankActivityNew`, `LockActivity` and `GoldQuotationActivity`, so this file should follow the same mapping so it keeps compiling and stays consistent with them.

I want to be careful with the left button. The old `setLeftButton` overloads are now split by argument shape. `LockActivity`'s (drawable, text) form becomes `setLeftButtonStyle`, and `GoldQuotationActivity`'s (text, text) form becomes `setLeftButtonText`. My call is (drawable, text, text), so it maps to `setLeftButtonBackgroundAndText`, not to either of the other two. Both right-button calls become `setRightButtonStyle` with the arguments they already pass, and `getView()` becomes `prepareView()`. The service-code lookup moves to `UrlConfig.getBankUrl`, which the login screen now also uses where it used to call `getUrl`. I should still check that it resolves push codes against the same table the old call did. The footer's click handler becomes `MyLoveHomeClickListener`. I need to confirm that class exists and does what the old footer listener did before I switch to it.

For verification, the build has to succeed. A test should check four things. The left button keeps its selector background. The right button shows the relogin text when the user is logged in and the login text when they are not. Tapping the footer still triggers the expected action. A known push code still produces the same URL in the bundle, with "radio" set to "1".